The unit dropdowns in the treatment-case data edit screen render each option as a multiple-choice row with a checkbox. A unit picker is a single-choice spinner, so this looks wrong and misleads users. The options should appear as ordinary spinner dropdown entries.

The edit screen builds the unit array by prefixing "请选择" to projectBean.getUnit() and splitting on commas, so position 0 is the placeholder. It hands that array to an ArrayAdapter using android.R.layout.simple_list_item_multiple_choice. That layout is a checked text view meant for multi-select lists. Inside a Spinner it draws a checkbox beside every unit, even though the spinner can only ever select one. The same layout is used for every unit spinner in the project: the add and edit activities for treatment cases and medical examinations, the text-recognition config, TreatmentCasesValueFragment, and TreatmentCasesConfigDataThreeActivity. All of them should change together so the pickers look the same.

I will swap in android.R.layout.simple_spinner_dropdown_item, the stock row for spinner items. This changes only how rows look. The split array, the placeholder at index 0 and the OnItemSelectedListener stay as they are, so single-unit strings still produce two entries. A check should confirm that each spinner's closed view and dropdown rows no longer show checkboxes, and that choosing a unit still sets the same value as before.